The "get code" countdown on the change-code screen doesn't show the intended dark text colour while ticking or after it ends. The colour comes out wrong, and a lint suppression hides the warning about it. The button text should use the real dark colour from resources. The same should hold for the other verification-code countdowns.

ChangeCodeCountDown calls sendCodeView.setTextColor(R.color.dark) in both onTick and onFinish. That passes the resource ID as if it were an ARGB value, so the text gets whatever colour those integer bits happen to encode, not the dark colour. The @SuppressLint("ResourceAsColor") annotations on both methods exist only to silence the lint check that flags this exact mistake. The fix is to resolve the ID through activity.getResources().getColor(R.color.dark). I'm choosing that over keeping the suppression or hardcoding a colour value, because the resource stays the single source of truth. Once the colour is resolved properly, the suppressions and the android.annotation.SuppressLint import go.

FindPasswordCountDown and RegisterVerifyCodeCountDownTimer make the same mistake, the latter with R.color.key_red, so I'll fix them the same way. The new twin timers should resolve colours properly from the start. Everything else stays as it is: the text strings, the clickable toggling, the phone-field enabling gated on savedMobile, and the integer-second display. A Robolectric test should assert that the button's current text colour equals the resolved resource colour, both during the countdown and after it finishes.